Three faults turn up when the 3964R driver runs with STXafterNAK switched off, or when the line speed is changed. First, a telegram that the partner accepts only after one or more NAKs, repeated without STX, is never reported to listeners as sent, so callers wait forever. Second, when we NAK a received telegram and the partner repeats it without STX, the delivered data can include the rejected first attempt. Third, changing only the baud rate quietly switches the port to even parity with 8 data bits and 1 stop bit, breaking links configured otherwise. Only the requested rate should change.

The one-argument setSpeed currently calls the four-argument version with 8, 1 and SerialPort.PARITY_EVEN hardcoded. A port opened with no parity therefore gets even parity the first time someone changes the rate. The four-argument version also applies parameters only when getSpeed() differs from the requested rate, so a request that changes only framing or parity does nothing. I'll have the one-argument form pass through myComPort's current data bits, stop bits and parity. The guard in the full form must then compare all four values, or a framing-only change is still dropped.

On the sending side, the state machine has separate paths for the DLE that confirms a telegram. The z15 and z16 paths, reached when repetitions go out without STX, clear byteObjects, reset nakCount and return to state 00, but they never call dataSend on the listeners and never restart timerRVZ. So a sender that waits for the send event hangs, and the pause before the next job is probably not honoured either. I'll copy what the normal success path does: loop over myListeners, fire a J3964REvent with 0, then set timerRVZ. I'd rather copy this at both sites than restructure the states, because the existing code repeats each state's handling inline and a refactor would risk the STX path.

On the receiving side, when z21, z22 or z23 rejects a telegram and moves to state 20 to wait for the repetition without STX, inData is left holding the bytes already received. The repetition then seems to be appended to the rejected bytes. Setting inData to null at each of those transitions gives a clean buffer, and because the sites are spread across several branches, I need to check that none is missed.

Tests need a partner on the other end of the serial line, and STXafterNAK is static, so each test must set it back to true in finally. For sending, the partner NAKs once, then twice, before sending DLE, and each round must produce exactly one "send 0". That covers more than one repetition and checks that state returns to idle between jobs. For receiving, the partner sends 01 02 DLE ETX with a wrong BCC, expects NAK, then repeats with the correct BCC 10 and no STX. It expects DLE and a single "received 0102". The speed test reads the private myComPort by reflection, since the class doesn't expose parity, and checks that it is still PARITY_NONE after setSpeed(19200).